On API 28 and newer, the process-cmdline writers in Expression236Util fetch the process name and then do nothing with it, so the pid marker file is only filled on older devices. On every API level, the writers may leave the marker file empty or incomplete, because the FileWriter is never closed. The birth-year writers format the year with the week-based pattern, so near New Year they can write a year that is one off. Every marker file should get its full expected content on all supported API levels, with the calendar year, because whatever reads these files depends on them.

There are three groups of methods in the class. Each writeProcessCmdline method branches on Build.VERSION.SDK_INT >= 28. On newer devices it calls Application.getProcessName() and drops the result. Only the else branch gets the pid, resolves the name and writes it plus a numeric suffix, such as processName + 4902. The writeBirthYear methods format new Date() with SimpleDateFormat("YYYY"), subtract a constant, build a "-01-01" string and append the constant. The screen-density and uptime writers follow the same pattern. Every writer in the class creates a FileWriter, calls append, and never closes it.

The missing close is the most serious problem because it affects every method. FileWriter buffers its output, and without close or flush the appended text may never reach the file. So even the branches that do write can leave the marker empty. I will add fileWriterChild.close() right after each append, inside the existing try. That keeps the current shape of null-initialised local, try, and catch of IOException. Two of the sibling classes, Iteration253Container and Authentication246Manage, use try-with-resources in their new code. That would also close the writer when append throws, so it is worth weighing. For this file I am keeping the explicit local-variable form that every method already uses.

For API 28 and up, the name is already in hand, so the fix is to write it. I will build the same "/sdcard/pid_" plus suffix plus ".txt" path, write only if the file exists, and append processName plus the same suffix the legacy branch uses. The legacy branch's exact path should be checked so both branches write the same file. The content format must match exactly: name and suffix joined with no separator, because readers split the suffix off by knowing its value. I will not create the file when it is missing. The existence check signals that a reader expects output. FileWriter without append mode truncates, so each call replaces the content rather than adding to it.

The year bug comes from "YYYY", which is the week-based year in SimpleDateFormat. In the last days of December or the first days of January it can differ from the calendar year. The result is fed into Integer.valueOf and a subtraction, so an off-by-one there changes the written birth string. Switching to "yyyy" fixes that. The arithmetic stays as it is. Most constants exceed any four-digit year, so the text keeps its leading minus sign. writeBirthYearThird subtracts only 4 and stays positive.

Several comments become wrong after this. The note in writeProcessCmdlineFirst says API 28+ only obtains the name. The remark in writeBirthYearFourth describes the week-based year. Both need rewording so they no longer contradict the code. The same three fixes apply across the sibling utility classes: Expression219Util, Iteration253Container, Authentication246Manage and the others. The suffix constants differ per method, so each new block has to reuse its own method's number rather than a copied one.

Tests should cover each fix directly. On an API 28+ device with the marker file present, each writeProcessCmdline method should leave exactly the process name followed by its suffix. With the file absent, no file should appear. For every writer, the content should be readable right after the method returns, which checks the close. For the birth-year methods, a date in late December where the week-based year already rolls over should produce the calendar year minus the constant.